Logging out by pressing back on the main screen and confirming with "yes" does not fully end the session: the JWT token is left stored. A password reset done afterwards then still carries the old token. Back-logout should clear the token the same way the Settings logout does.

In Util, endSession fires repository.logOutApi() first, so the request captures the tokens before anything is cleared, and then calls dataManager.clearAll(). It never resets the JWT token, though, and the doc comment does not mention the JWT at all. So whether clearAll also wipes the JWT is something I still need to confirm, and probably it does not. The fix that stays closest to the existing flow is to call dataManager.setJWTToken("") right after the logout request is subscribed and before clearAll. Ordering matters here. Clearing the token before building the logOutApi call would strip the token from the logout request itself. The doc comment should also say that the JWT is cleared.

For testing, ForgetPasswordTest gets a case that signs in as 100001, presses back twice, confirms "yes", and checks that SplashActivity starts. Then it runs the SMS-code reset and logs in with the new password. That should confirm the reset works without sending the stale token. The existing 100003 case moves into a shared helper.